The emoji picker's pager code is hard to read because of its names. The constructor parameter is called `kf5EmojiFragment`, although it is simply the fragment. The page-indicator images are named `emojiImg1` through `emojiImg5`, which makes them sound like emoji rather than the dots under the pager. The method that clears the dots is called `setTipPoint`. The ViewPager callbacks still use the placeholder names `arg0`, `arg1` and `arg2`. I want these names to say what each thing is, so the next person can follow page selection without guessing. Behaviour must stay exactly as it is.

The adapter takes the fragment, the list of page views and the ViewPager. It attaches itself as the adapter and page-change listener and starts at item 0. It then clears the indicator dots and marks the first one selected. `onPageSelected` clears all dots again and switches on the position. Positions 0 to 4 set the matching image to `kf5_emoji_page_selected`, and any other position leaves every dot unselected. `isViewFromObject` compares the view with the key object by identity, since `instantiateItem` returns the view it adds.

The trouble is the naming, not the logic. `arg0` in `onPageSelected` is the page position, and in `onPageScrollStateChanged` it is the scroll state. In `onPageScrolled` the three arguments are position, offset and offset in pixels. I'll give them the names the listener interface uses. `emojiImg1..5` become `pageDot1..5`, and `setTipPoint` becomes `resetPageDots`, because what it does is reset the dots before one gets highlighted. The constructor parameter drops the `kf5` prefix and becomes `emojiFragment`, matching the field. Because the field is assigned from the parameter on the first line, the constructor body refers to the same object either way.

I could go further and replace the switch with an array of dots indexed by position, or move the selected drawable lookup into a helper. That would change how out-of-range positions behave, or at least invite the question. I'll keep this pass to renaming only, so review amounts to confirming each identifier is swapped consistently and nothing else moves. The "positions 0–4" comment stays correct with the same switch.

Other code has to follow. The dot fields are package-visible on `EmojiFragment`, so the declaration and the `findViewById` assignments there get the new names. The clearing method gets renamed at its declaration. `EmojiItemClickListener` has the same `kf5EmojiFragment` constructor parameter, which I'll rename for consistency. While I'm in `EmojiFragment`, the inflated page views named `gridView_one` and the like are actually whole pages that contain the grid, so `page1..5` reads better. The resource names such as `kf5_pointImage1` and `kf5_emoji_page_selected` are layout and drawable identifiers, so they stay. I still need to search the project for any other caller of the old method or field names before building.

Since behaviour shouldn't change, a test should pin down what exists now. After construction, only the first dot shows the selected drawable. Selecting each of positions 0 to 4 highlights exactly the matching dot. A position outside that range leaves all dots in the reset state. A compile across the module will catch any reference I miss.